The digital treasure filter adapter no longer compiles. It imports the filter item types from a package that no longer holds them, because the sealed item class now lives one package level up. The imports need to point at the current location so the filter screen builds again.

The adapter refers to `DigitalTreasureFilterItem.CampaignLevelHeader` and `DigitalTreasureFilterItem.Treasure` through imports under `search.filters.digitaltreasures`. Those nested types now sit under `search.digitaltreasures`, so both imports resolve to nothing and the adapter fails to compile. The binding and `R` imports are not affected. The fix is to point both imports at the new package. The body of the adapter stays as it is, because it uses the short names `CampaignLevelHeader` and `Treasure`.

I could fully qualify the types where they are used, but that adds noise for no gain, so I am keeping the nested-type imports. I still need to check whether the adapter itself should move into the new package to match. I also need to check whether other files still import from the old path. A clean build of the module is the real test that every reference resolves.